The phone bills journey never leaves the operator bill screen through its header's back button. It should confirm that back returns to the services list and that "Phone bills" can be opened again. The reopened screen should still settle into its normal empty-list state.

Today the mid-term journey signs in, opens "Phone bills" and, once on operatorBillFragment, waits for the empty bill message with no loading animation. It never presses R.id.backView, so a broken back path or a screen that fails to rebuild on its second opening goes unnoticed. I add a round trip right after the first open. It taps backView, waits for servicesHostFragment, taps "Phone bills" again and waits for operatorBillFragment. The existing empty-message wait then runs against the reopened screen. The rest of the journey stays unchanged, and the check uses the existing tap, waitForDestination and tapText helpers rather than a separate test.

The fragments launch their collectors in viewLifecycleOwner.lifecycleScope, so each new view subscribes again. The informationContent collectors in OperatorBillFragment and ServiceBillFragment are changing from plain logging to InformationDialogCollector and InformationCollector. The test should pin down that the second visit still reaches the empty message with the loading animation gone. It should therefore catch re-subscription on the new view leaving the screen stuck loading. I still need to check how those collectors behave when the fragment is entered again.